The route details screen no longer loads its map POIs. The code that fetches them for a route reads the view model's state, filter state and repository through accessors that don't exist. It also calls a POI repository method and arguments that the repository doesn't offer, so the module fails to build. I want this step to compile against the real view model and POI repository again, with the same behaviour as before. It should honour the type, tourist-type, basic-service and distance filters, show markers and update the icon and basic-service lists, so the map and the filter sheet work again.

`MapPoisCoroutine` does the whole map POI refresh for a route. It reads the filter state and expands an "EmergencyService" selection into FireStation, Hospital and PoliceStation from the available basic services. It empties `pois` in the view state so old markers vanish, then fetches with or without a distance radius. The result goes into the view model's POI flow, and icon loading starts in `viewModelScope`. The logic is sound. The problem is that every touch point is wrong. `readStateFilterFlow(model)`, `readStateFlow(model)`, `readPoisRepository(model)` and `readPoisFlow(model)` are accessors that probably exist nowhere. `fetchPois` with `routeId`, `pinColors`, `icons` and `currentWaypointLongitude/Latitude` doesn't match the repository's `getPoisFeatureCollectionByTripId`.

The view model is being opened up in the same pass. Its backing flows (`_stateFlow`, `_stateFilterFlow`, `_pois`, `_feedbackSentEvent`) and `poisRepository` are becoming `internal` so the split-out helpers in this package can use them directly. `getPoisCount` and the new issue-translation collector already do that. I could write the missing `readX` accessors instead, but that adds a layer nobody else uses and leaves this file inconsistent with its neighbours. So I read `model._stateFilterFlow`, `model._stateFlow`, `model._pois` and `model.poisRepository` directly. I also map the arguments onto the real signature: `tripId`, `types`, `basicServices`, `longitude`, `latitude`, `radius`. In the no-distance branch I pass `radius`, `longitude` and `latitude` as explicit nulls, probably because the repository method has no defaults for them.

The icon step gets its own private `loadIconsAndUpdateState(model, pois)` beside the coroutine, because it is only used here. I still need to check that no other definition with that name remains elsewhere in the package. It puts the features into the view state and runs `filterMapPoisByName` for the search list. It then collects `getIcons(emptyList())`, where an empty list means all types. On `Domain.Success` it sets `poiType` and derives `basicServices` from the icons whose `extras?.isBasicService == true`. Non-success emissions leave the state alone. `filterMapPoisByName` has to be reachable from this file, so its visibility still needs a look.

Edge cases I keep as they are. The emergency expansion uses `union`, so a type selected both ways is sent once. The `getPoisCount` path uses `plus` and can send it twice, and I leave that alone here. If the fetch throws, the list stays cleared and the function returns before touching `_pois` or icons. The distance multiplier stays `10 * 10 * 1000`, and the latitude and longitude come from `destination?.destination`, so they can be null even when the distance filter is on. Beyond this file, any other helpers still using the old accessors or `fetchPois` need the same treatment, and the view model has to compile with the fields made `internal`.

A test with a fake `PoisRepository` should pin down a few things. With distance on, the call gets the scaled radius and the destination coordinates. With it off, all three are null. Selecting EmergencyService adds the three emergency types to `basicServices` without duplicates. A throwing fetch leaves `state.pois` empty and `_pois` unchanged. A successful fetch fills `state.pois`, `_pois` and the filtered list, and a successful icon emission sets `poiType` and only the basic-service icons in `basicServices`.